When a trainer holds accounts in both game slots and the second slot is 撸啊撸 (GameID2 equals "101"), the certification label runs the two names together with no 、 between them. The label should always be separated, in both the input/binding mode and the display path.

Right now str1 comes from GameID1 and str2 from GameID2, and the two are concatenated into the text. For slot 2, the non-"101" branch gives "、王者代练师" with a leading separator. The "101" branch gives "撸啊撸代练师" with none. So a trainer with both slots filled and GameID2 equal to "101" sees something like "王者代练师撸啊撸代练师". The same ternary appears twice, once in the type==1 binding branch and once in the later block that sets txt2. Both places need the fix.

The smallest fix is to add the 、 prefix to the "101" label, so both slot-2 labels start with a separator. I'm keeping the existing inline ternaries and not factoring out a helper, because the change is just one string in two spots. One edge case remains: if GameID1 is empty but GameID2 is set, the label will start with a stray 、. That was already true for the 王者 case, so this doesn't make it worse, but it is worth a look. I'll also update the comment so it says either slot-2 label carries the separator. A test should check the joined text for GameID1 "100" with GameID2 "101", in both code paths.